Placing a call to a contact from the contacts screen, or viewing the recents list, may leave contact query cursors open. Leaked cursors waste resources, and the tests do not detect them. The screen tests should fail whenever any cursor the contacts provider hands out is still open once a call has connected.

In ScreensTest, the call-from-contacts test taps a contact, checks that the call screen shows "1001", and waits for the call timer to appear. Nothing checks that the app closes the Cursor objects it gets back from the fake contacts provider, so a leak would go unnoticed. The provider test double is the natural place to observe this, because every cursor the app receives passes through its query method. I'll have DeviceContacts record each MatrixCursor it returns in a static list that install() clears, so each test starts empty. This is simpler than spying on the ContentResolver.

In ScreensTest I then assert, after the call connects, that every recorded cursor reports isClosed. Checking at that point covers both the contact list lookup and any number lookup made while dialling. If no cursor was opened, allMatch passes. That is acceptable, because the test only targets leaks. RecentsTest gets the same assertion, since the recents screen probably resolves names through the provider. If the app code leaks today, it probably needs fixing too.